When several browser entries carry extras, the screen-projection page can lose a valid "manufacturer" value. A later entry whose extras lack that key, or hold an empty one, overwrites the earlier value. The extracted value should come from the last entry that actually has a non-empty manufacturer.

Right now the loop over result.getBrowserInfos() assigns extra from getExtras().get("manufacturer") for every entry whose extras map is non-null. If an earlier entry has a real manufacturer and a later one has extras without that key, or with an empty string, extra ends up null or "". The "isBestvApp" check and the parse step then never see the useful text. Iteration order decides the outcome, so a harmless extra entry can hide the one that matters.

I'll tighten the condition so extra is only overwritten when the value is non-empty, using TextUtils.isEmpty, which treats null and "" the same. The last non-empty value still wins. I'll also update the doc comment to match. Keeping the loop is simpler than stopping at the first match, and it keeps the "last wins" meaning. A test should cover two entries, the first with a manufacturer and the second with extras but no manufacturer, and check that the first value survives. It should also cover the case where no entry has the key, which should still give "".